Returning to the PO screen after it is paused and stopped reloads the tabs. The test only checks the tab names and rows. It should also confirm that coming back leaves the number of page listeners as it was, not a growing pile of duplicates.

The test comingBackShowsTheTabsLoadedAgain opens POActivity as the approver and remembers selecteTab. It runs the activity through pause and stop via Instrumentation, waits until selecteTab differs and list(screen) is non-null, then checks the four tab labels and the rows of the first and second tabs. When the tabs load again, a page-change listener is probably registered again. If the old listener is never removed, each return adds one more. That is a slow leak and may fire handlers twice, and the current assertions would never catch it, because the labels and rows still look right.

I'll read AppHost.pageListeners(screen) right after opening, before the lifecycle calls. Then I'll assert the same count once the reload finishes, before switching tabs, so the tab switch doesn't affect the comparison. Comparing against the count taken at the start, rather than a hard-coded number, keeps the test tied to the behaviour and not to how many listeners the screen needs. I still need to check that the AppHost helper counts listeners on the pager the screen uses after the reload.